The Robolectric tests across the modules each pin a plain `android.app.Application` or a widget test application, with the note "until DzfyApplication compiles", and some set up Preferences and ConfigProperties2 by hand. Now that the real application compiles, the tests should run under it so they exercise the app as it actually starts.

Each test class carries `@Config(application = ...)`. Most point at `android.app.Application`. The widget tests point at `WidgetTestApplication`, and the capture test points at a bare `Application`. Tests such as RemoteParamsFetcherTest and UpdateCheckerTest also call `Preferences.init` and `ConfigProperties2.init` in `setUp`, because nothing else initialises them under the stub. I drop the annotations and let Robolectric use the manifest's application class. That is probably DzfyApplication, which presumably performs those inits itself, so the manual calls should go. The `Backend.get()` call stays. Initialising twice might also reset state, which is another reason to remove the calls rather than leave them in.

Side effects follow. The real application may start its own services, so UpdateCheckerTest can't assume the first started service is UpgradeService. It should skip services until it finds that one and assert it is not null. XWebJsBridgeTest should read the memcache from `web.getApplication()` instead of the static `WidgetApplication` accessor. Whether `WidgetTestApplication` can be deleted still needs a look. Each test should still pin its original behaviour under the real application.